Book search sends the typed keyword raw into the search request's query string, so Chinese text or keywords containing characters such as & or = reach the server unencoded or split apart. The keyword should arrive percent-encoded so that any search term is carried intact.

Right now SearchBookActivity builds the query by concatenating "search=" + keyword + "&userID=" + temp_userid and passes it to loadWebData. The keyword is never encoded. A keyword containing & or = would break the parameters. The existing test in StoreJobsTest works around this: it asserts that the loaded URL contains the literal 江湖, then hand-replaces that text with %E6%B1%9F%E6%B9%96 before fetching results. The fix is to wrap the keyword in Uri.encode. I prefer that to URLEncoder because it gives %20 rather than + for spaces and needs no charset handling or checked exception. Only the keyword is encoded. The userID is left as it is.

The test should check that the URL last loaded by the WebView starts with SEARCH_BOOK_URL plus the percent-encoded keyword and the userID. It should then fetch that exact URL with no rewriting and still find 剑起长风. This makes the test exercise what the app actually sends.